After the equities submission in the MerchantGoodsTest flow, the test checks the new order by switching the order list to its third tab and finding the customer's row on screen. The check should instead confirm directly that an order with the expected state exists for the scanned member.

Right now the test selects tab index 2 on the list's TabLayout and expects Shop.row to find the row labelled "孙先生   13700000009". That only passes if the tab switch has finished, the list has reloaded, and the row text is formatted exactly like that. So it is tied to UI timing and layout rather than to what was saved. The real claim is that the submission produced an order for this member with statusCode 2. I'll query the backing store instead. Inside synchronized (s), matching how the shared state is accessed elsewhere, I'll scan s.table("goods_orders") for an entry whose memberId equals member and whose statusCode is 2.

Some rows may have no memberId, so I check has("memberId") before reading it. Tying the match to member also keeps unrelated orders from satisfying it. The steps after it, rescanning with Shop.scan and Host.next, stay as they are. They probably relied on the list still being on its default tab, so leaving the tabs alone may help them. The assertion should fail if no order for that member reaches status 2.